The prescription template screens (create and edit) look up their title, right-hand buttons, template name field, pencil icon, keyboards and template list through the shared view-id holder. Those ids are not yet available there, so the screens cannot reference them consistently. Make them available.

R2.ViewIds currently exposes only a handful of ids, such as tvPrivacyPolicy, tvVersionUpdate and tvDebug, each aliased to its R.id value. The template activities want to call findViewById with R2.ViewIds.tvTitle, tvRight0, tvRight1, etInputTemplateName, ivEditTemplateName, kbNum, kbMedicine and rvRxTemplate. Those constants don't exist yet, so I add each one as a public static final int that points straight at the matching R.id entry, the same way the existing ones are written. That keeps one lookup style across the screens and avoids mixing R.id and R2 within a single activity.

Each alias relies on the id being declared in some layout. I still need to check that rvRxTemplate and the keyboard ids are actually in the layouts these activities inflate, because a missing id would fail at runtime. Alongside this, the callers switch to extension-style setEditable, setVisible and hide. I should confirm those extensions exist elsewhere. A reasonable check is that tapping the pencil icon still makes the template name editable, focuses it and opens the system keyboard.